The "check for update" action on the My page decides whether a newer app version exists, but it gets the answer wrong when the local and server version strings have different segment counts or multi-digit segments. Users may be told "无更新" when an update exists, or be offered one when none does. Version strings like "2.0" versus "1.9.9" should be compared part by part, numerically.

The versionUpdate observer in HxMyFragment takes the local versionName and the server's versionEntity.getVersion(), passes each through GetDeleteShort, parses the result as an int and compares the two ints. GetDeleteShort probably strips the dots, so "2.0" becomes 20 and "1.9.9" becomes 199. The larger flattened number wins even though 2.0 is the newer release. Joining the segments throws away where one part ends and the next begins, so the comparison only holds when both strings have the same shape.

I'll keep the raw strings and add a small comparator. It splits on literal dots, trims each piece, parses it as an int and compares left to right, stopping at the first difference. A missing trailing segment counts as 0, so "1.2" equals "1.2.0". The observer then calls updateApp only when the server version compares strictly greater, which keeps the current "newer only" rule. A segment that isn't a number, such as "1.2-beta", would still fail to parse, as it may today; I'll leave that as is. GetDeleteShort stays in the class because other callers may use it, which still needs a look. Tests should cover "2.0" vs "1.9.9", "1.10" vs "1.9", "1.2" vs "1.2.0" being equal, and equal strings giving 0.